A looping script that waits by jumping backward (for example, polling a variable until another script sets it) never yields. runScript keeps recursing through the loop in the same call, so the frame freezes and the stack grows without bound. Such a poll should go round once per update and let other scripts run.

Right now, after each command except opcode 52 and the early returns, runScript does script.line++, and when script.looping is set and the opcode isn't 13 it calls itself again right away. The only things that stop this are a gate returning early and opcode 13 starting a wait. A script that tests a condition and jumps back to an earlier line therefore spins inside one call. Each pass adds a stack frame, and nothing else gets to run in between to change the condition. My fix is to record the line before the command runs, in startLine, and to recurse only when script.line has moved forward past it. A backward jump then ends the call, and the loop resumes on the next updateAll. Forward jumps and plain commands still run through in the same call, so straight-line looping scripts behave as they did. A jump to its own line lands on the same line after the increment, so it is not greater either and also stops.

The comments at the recursion point and in the first-run path need updating to name backward jumps. The test should cover a poll loop in a stepped script. It should check that the line sits on the jump and the later write hasn't happened, then set the variable from another script and confirm the write follows.